In the instrumentation breakpoint code, several local variables and parameters have names that are vague or wrong. There is `fieldForIsUnmutedStateState`, which repeats "State". There is a bare `res` that holds the answer to whether execution should pause on an exception. There is `op`, which holds the condition-hit callback. Related debugger files have the same kind of problem, with single letters and misleading names.

I want these renamed so each name says what the value is. The logic must stay exactly as it is. Clear names make the mute-state inversion and the pause decision easier to review and safer to change later.

The code in this file behaves correctly, but some names hide what they hold. In `installInstrumentationEngineBreakpoints`, the `isUnmutedState` field found through `DebuggerUtils.findField` goes into `fieldForIsUnmutedStateState`. That name repeats "State". The same name is the parameter of `setIsMutedState`, which writes the negated mute flag through `instrumentationClass.setValue`. In `installInstrumentationBreakpointRequest`, the result of `DebuggerUtilsImpl.askAboutPauseOnException` is a boolean called `res`, and the code returns false when it is not set. The user data taken from `INSTRUMENTATION_CONDITION_HIT_CALLBACK` is cast to a function type and held in `op`.

I will rename the field to `isUnmutedStateField`, both at the local variable and at the `setIsMutedState` parameter. That makes it clear the value is a JDI `Field`, and the "unmuted" part matches the comment about the inverted flag. The pause answer becomes `shouldPause`, so `if (!shouldPause) return false` reads as what it means. The callback becomes `conditionHitCallback`, which matches the key it comes from. I am not changing the function name `setIsMutedState`. It takes `muted` and stores `!muted`, so the name describes its input. Renaming it would affect its callers for no real gain.

Only the names change. Nothing else does. The negation `mirrorOf(!muted)` stays. So do the null checks and early returns, the `UNCHECKED_CAST` suppression, the safe-call invoke, and the session listener forwarding `muted`. Each renamed local is used only inside its own function, and `setIsMutedState` is private, so the renames stay within this file. The call to `askAboutPauseOnException` keeps the same continuation lines. Only the start of the first line gets a little longer.

The same cleanup goes into the related debugger files:
- `p` becomes `preparationResult` or `bufferedEvent`, depending on where it is.
- `loadingCode` becomes `classesLoaded`.
- `xToBAMapping` becomes `instrumentationState`.
- `xPrintEvent` becomes `navigationString`.
- `collector` becomes `sessionData`, because the map holds session data.
- `ss` becomes `lines`.
- The short lambda names `k`, `v` and `i` get descriptive names.

Each of these is local or a lambda parameter, so nothing outside those functions is affected. I need to check that no new name shadows an outer one. One example is `bufferedEvent` inside the `forEachLine` lambda.

No new test is needed because behaviour does not change. The existing instrumentation breakpoint tests should still pass. The points most worth confirming are that muting breakpoints still writes the inverted value to the agent, and that declining the pause-on-exception prompt still skips the breakpoint hit.